The image pager adapters override RecyclingPagerAdapter methods under inconsistent names such as getItemCount, onBindViewHolder, bindViewHolder, recycleItemHolder and createViewHolder. Each adapter subclass should use the same agreed set of override names, so pagers stay interchangeable and the code is easier to maintain.

The image pager adapter in ImgeViewrActivity overrides getItemCount and onBindViewHolder. The other activities use their own variants: bindViewHolder, bindItemHolder, recycleViewHolder, recycleItemHolder, createViewHolder. These all map to the same few hooks on RecyclingPagerAdapter, so the naming has drifted. I am settling on one set: getCount, createView, bindView and onViewRecycled. The new names probably have to match RecyclingPagerAdapter's abstract and overridable methods. That class is in the wider change, and I still need to check that its declarations line up. I am not adding bridging aliases. A stale name would then fail at compile time through @Override instead of lingering as a dead method.

In this file only the count and bind overrides change. Their bodies stay as they are: the adapter still reads imagePaths.size() and loads each path with Glide into the holder's photoView. Every other subclass, including FaceViewrActivity, VideoViewrActivity and VideoViewrMyAlbumsActivity, has to be renamed in the same pass. A test should confirm that the pager reports the list size and binds the correct path for each position.